In LoadActivity, the private method `uninstallApp` does not uninstall anything. Its own doc comment says it prompts the user to go to app settings and grant permissions after a denial. The misleading name makes the permission-result flow hard to follow. It should be renamed to say what it does, with no change in behavior.

In the permission result handling, I loop over `permissions` and call `shouldShowRequestPermissionRationale` on each one. Every false result calls `uninstallApp`, and one more call happens if `dialog` is still null after the loop. The method creates a `WarmDialog` only once, reuses it, and replaces the button listener on each call. The name actively misleads: it suggests the app will be removed. The doc comment describes the real intent.

I'm only renaming it to `showPermissionDialog` and updating both call sites and the inline comment that refers to it. It's private, so nothing outside the class should depend on it, though a quick search is still worth doing. I'm keeping the repeated calls and the reuse-one-dialog behavior as they are. A test should confirm that denying a permission still shows the same settings prompt, just as before.